The store button class describes its skeleton animations as "frames" throughout. Its id array, its record of the last id played, the method that turns four names into ids, and the method that starts playback all use that word. But those ids are looked up by name and passed, with a loop flag, to the scene's animation call. Anyone reading a subclass such as the store item has to work out that "frame" really means a whole animation. The names should say "animation" to match what actually happens. Behaviour must stay exactly the same: the hide-on-missing sentinel, the state-to-animation mapping and the callback order.

Today SceneButton keeps an int array, frameIds, filled by setFrameNames from four names through PlatformService.idOf. A null name becomes 9999. setState maps states 0 to 3 onto those four ids through setFrame, and only state 1 loops. setFrame either hides the scene when it gets 9999 or calls scene.setAnimation(animationId, loop), and it always stores the id in lastFrame. The animation-end handler compares the finished id against the array in index order. Nothing here works with single frames. Every value is an animation id handed to the scene. Even setFrame's own parameter is already called animationId, so the naming fights itself.

I want the fix to be a plain rename, nothing more. frameIds becomes animationIds, lastFrame becomes lastAnimation, setFrameNames becomes setAnimationNames, and setFrame becomes playAnimation. "playAnimation" says what the method does: it starts an animation, loops it or not, or hides the node. I considered keeping the old names as deprecated wrappers or aliases next to the new ones. But the fields are public and would have to be mirrored, and two fields holding the same state is worse than the current naming problem. A clean rename, with every caller updated in the same change, keeps a single source of truth. The class doc comment and the comments that mention setFrame also need to point to the new names, or they will be wrong.

The edge cases are all about keeping behaviour identical. The 9999 sentinel must still be written to the renamed last-animation field, because StoreItem's update checks that value to decide whether to advance the scene. When two entries are 9999, the first matching branch in the end handler must still win. States outside 0 to 3 must still only be stored in buttonState and change no animation. In the third branch, the listener must still be told before the state resets to 1 and before onRelease runs.

Other code has to change too. StoreItem.create calls setFrameNames, and its update method reads lastFrame. Both need the new names. Since setFrame is public final and the fields are public, other subclasses or callers of SceneButton probably exist. A project-wide search for the four old names is needed before I call this done, because a missed reference simply won't compile.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Given four names with one null, the returned array should hold 9999 in that slot. setState(1) should ask the scene for the second id with looping on, and the other states should not loop. Playing 9999 should make the scene invisible and record 9999 as the last animation, and StoreItem should then not advance the scene. The end handler should fire the right listener callback for the third and fourth ids, in the same order as before.